Every activity still casts the result of findViewById to Button when it looks up its navigation buttons (Startseite, Uebersicht, Forward). On current SDKs these casts are redundant and show up as lint warnings and noise. The lookups should read cleanly without them, with the behaviour left unchanged.

Right now P4bActivity assigns buttonP4bStartseite, buttonP4bUebersicht and buttonP4bForward from findViewById with an explicit (Button) cast. Startseite and the other P-activities use the same pattern. Since findViewById became generic, the return type is inferred from the Button field it is assigned to, so the cast adds nothing. Dropping it everywhere keeps the codebase consistent and clears the redundant-cast warnings. I am not touching the logic: the fields stay typed as Button, the lookups happen in the same order after setContentView, and the listeners stay as they are. I would rather not switch to view binding here, since that would be a much bigger change than this cleanup calls for.

The edge cases keep their current behaviour. A missing id still returns null and still crashes at setOnClickListener, as the existing comment says. If an id refers to a view that is not a Button, it still fails at runtime with a ClassCastException, because the generic call puts in an implicit cast. The only requirement is that compileSdk is high enough for the generic signature, which probably needs a look in the build config. A build plus a smoke launch of each activity is enough to pin this down.